The tariff mapper that turns saving accounts from the personal API into TariffDetails no longer compiles. The SavingAccount model now exposes its fields under different names: the id, the primary constraint value, the limits-visibility flag and the rate amount. The money and date helpers the mapper relies on have also moved. Please bring the mapper in line with the current SavingAccount shape and the current money and date utilities, so the tariffs screen builds again. The mapping behaviour should stay exactly as it is, including the strict checks on account number and tariff.

TariffMapper goes through each SavingAccount and builds a TariffDetails from it. Today it reads accountId, calls constraints.toLimits() for the background URL, reads isSavingAccountWithLimits for availability, and builds the rate info as Money from rateInfo.rate and a CurrencyCode. It turns the next payment timestamp into a date with ActivityHelper.toDate. All of these point at the old API shape and helpers. The SavingAccount model now offers id, constraints.primary, isLimitsVisible and rateInfo.amount, and the rate value type is Amount in the money package. So I only need to swap the accessors and types, not change any logic.

For the date I switch to k_2.u from the ad package, since that is the conversion helper available now. Its name is unclear, so I should check that it takes the same long value and returns the same date type TariffDetails expects. I also need to confirm that constraints.primary has the type the background URL field wants, because it replaces a conversion call with a plain property. The same goes for Amount: it has to fit wherever TariffDetails takes the rate info. I leave everything else alone: the AccountNumber.from(...)!! throw, the check that rejects any tariff other than "Classic", null handling for nextPayment, and treating a date of 0 or null as no date. Once ActivityHelper and Money are no longer used here, their imports go.

A test should map a sample SavingAccount and check that id, background URL, availability, rate amount and currency come from the renamed fields. It should also check that a next payment date of 0 and a missing one both give null, that a non-zero date converts, and that a tariff other than "Classic" still throws.